A car attribute card that is refreshed more than once can show the wrong markers. It can lose its attribute picture when it becomes unlocked, keep the "in development" marker after it becomes merely locked, or show the unlock marker while in development. Each refresh should fully reflect the card's current state, whatever the card showed before.

The refresh in CarAttrBar picks one of three branches. A card is open when the car's upgrade level is at least `open` and `open` is non-negative, the next branch is the in-development state, and the last is the locked state. Each branch sets visibility on only some of the card's parts. The open branch never turns `attr_pic` back on. The in-development branch shows `yanfa` but never hides `jiesuo`. The locked branch shows `jiesuo` and `jiesuo2` but never hides `yanfa`. A fresh card looks right, but a reused one keeps leftovers from its previous state.

I'll make each branch set the pieces it currently leaves alone. I'm only adding the missing visibility calls rather than resetting everything at the top, so the branch logic stays as it is. `jiesuo2` in the in-development branch and the open branch's handling of `suozhu`, `jiesuo` and `jiesuo2` still need a look. The test should refresh a single card through locked, open, in-development, then locked again. It should assert that `attr_pic` shows when open, and that `yanfa` is hidden and `jiesuo` is shown at the end.